The article card bindings do not agree on where the binding adapters and the click handler live. This card calls them from short top-level packages (`vg.ClickHandler`, `bg.BindingAdapters`). Sibling bindings import them from `adapters`, `bindingadapters`, `app.adapter`, `app.bindingadapter`, `callback`, `listeners`, `app.callback`, `app.listener` and others. Because of this the bindings cannot reliably share one implementation, and any of them may fail to compile as packages move. Every card binding should reference a single, consistently named adapters class and click handler under the app's own package, with no change in card behavior.

Today `ArticleCardBindingImpl` implements `vg.ClickHandler.ClickCallback`. It builds its two click handlers, `mCallback8` with id 1 and `mCallback9` with id 2, as `vg.ClickHandler` instances. In `executeBindings` it calls `bg.BindingAdapters` for `setImageUrl` on the thumbnail, and for `setEyebrowText` and `setEyebrowColor` on the timestamp. These are the same helpers other card bindings use, but the bindings reach them through several different package names.

The project is settling on `app.binding.adapters.BindingAdapters` and `app.binding.click.ClickHandler`. The adapters class provides `setImageUrl`, which clears the image through Glide when the url is empty; `setEyebrowText`, which also hides the view when the text is empty; and `setEyebrowColor`, which leaves the color alone for resource id 0. In this file I keep the fully qualified style the class already uses rather than adding imports. That means swapping the prefix on the implemented interface, on the two field types, on the two constructor calls and on the three adapter calls. I could add an alias in the old `vg`/`bg` packages instead, but that preserves the split the task is trying to end.

Behavior should not move. The callback ids 1 and 2 stay as they are, so `_internalCallbackOnClick` still routes clicks the same way. The timestamp still gets `mCallback9` through `ViewBindingAdapter.setOnClick`, with clickability gated by `itemIsTagVisible`. One thing to watch: `setEyebrowText` sets visibility itself, and it runs right after `this.timestamp.setVisibility(itemEyebrowVisibility)`. An empty eyebrow therefore ends up GONE whatever the flag says. I need to confirm the old `bg` version did the same. I also need to check that the new `ClickHandler` has a two-argument constructor taking the callback and an id, and a nested `ClickCallback` interface with the signature this class implements.

Every other binding has to switch as well, and the old packages should probably be deleted once nothing references them, so no stale copy lingers. A test should inflate the card and check three things. An empty url clears the thumbnail. An empty eyebrow hides the timestamp. Clicks on the two views deliver ids 1 and 2, with the timestamp click arriving only while the tag is visible.